On the forum detail pages, every first load and every pull-to-refresh adds the server's rows to what is already in the list, so the same posts appear again and again. Also, if the server returns an empty list or the request fails, the pull-to-refresh spinner never stops. A successful load or refresh should show exactly what the server just returned, with an empty reply giving an empty list. Any finished request, successful or not, should end the refresh indicator so the page doesn't look stuck.

Right now the response handler in ForumNiceFragment only ever adds to mDatas. A single-object reply adds one row. An array reply adds each element in a loop, and notifyDataSetChanged and onRefreshComplete run in the finally block for each element. Nothing ever empties mDatas, so each refresh stacks another copy of the rows on top of the old ones. Two more problems come from this. With an empty array the loop body never runs, so the spinner keeps going. There is no failure override at all, so a network or parse error also leaves the spinner running.

The fix is to clear mDatas at the start of both success paths, so the list always matches the latest reply. In the array path I also call notifyDataSetChanged right after the clear, so an empty reply really does empty the visible list. After the loop I end the refresh, guarded by isRefreshing(). For a non-empty array the finally block has usually already ended it, and the guard stops a second onRefreshComplete. For the failure cases I override the three onFailure variants the handler can deliver: the JSONObject error body, the JSONArray error body, and the plain String body. Each one only ends the refresh, again behind isRefreshing(). I leave mDatas alone on failure, because wiping good rows after a transient error would be worse than showing slightly old data.

I keep the per-element finally logic as it is, so one bad element still doesn't block the rest. Tests should check four things. Refreshing twice with the same reply gives the same row count, not double. An empty array clears the list and stops the spinner. A failed request stops the spinner and keeps the existing rows. A single-object reply leaves exactly one row.